Exporting "junkfw.zip" writes compliance content for a fixed, hardcoded set of arguments ("HOST_SECURITY_Z1", "version", "siteID") instead of the selected framework. That export should use the selected framework's guid. Also, the wrong-file early return leaves a statement open, and the upload handler calls getInputStream twice.

In the export branch, when getFileName() equals "junkfw.zip", the code calls exportComplianceContent on the data control with literal strings. Those look like test placeholders, so every export produces the same content whatever the user picked. A guid is already in scope at that point, and the data control probably offers exportFramework(conn, out, guid). I'll call that, so the export follows the current selection. That signature still needs a check against the data control. The non-junkfw else branch stays as it is.

Two smaller fixes belong in the same pass. In refreshTable, the wrong-file path shows an error dialog and returns without releasing st. I'll call JDBCUtil.close(st) before the return. In the upload value-change handler, getInputStream is called once for the null check and again for the assignment, which may open two streams. I'll fetch it once into a local and assign that. A test should show that the exported archive reflects the chosen guid.